In SettingActivity, two local variables have vague names. The Intent that sends the user back to HomeActivity after logout is called `intent2`, and the Bitmap decoded from the picked avatar path is called `b`. Both should get names that say what they hold, so the logout and avatar-picking code reads clearly. Behaviour must not change.

When the user confirms logout, the dialog's positive-button handler sets the login state to false. It then builds an Intent named `intent2` aimed at HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The `2` suffix suggests a first intent somewhere nearby, which makes a reader go looking for one. In the image-pick result branch, the path extra is decoded into a Bitmap called `b` and shown in `activity_setting_rl_header_headerimg` before the upload. I will rename these to `homeIntent` and `bitmap`, which state the destination and the type.

Both variables are local and used only within a few lines, so the rename stays inside each block and nothing else in the file needs to change. Before editing, I should check that no other local called `homeIntent` or `bitmap` is already in scope in those blocks. If one is, the new name would clash or shadow it. The flags, the `finish()` call, the decode-then-upload order and the `setHeaderImg` call all stay the same. There is no behaviour to test beyond confirming that the project still compiles and that logout and the avatar pick work as before.